The combined-channel curve view in the filter curve binding is exposed as `rgbCurveView`, a name that does not match what the view represents. Callers should reach it as `gammaCurveView`, so the binding's public fields read consistently with the curve they control.

Right now the abstract binding declares a public final `FilterCurveView rgbCurveView` and assigns it from the constructor parameter of the same name. The implementation class clears that field's tag during setup and sets its visibility from `rgbCurveViewVisibility` when the dirty flags match `0x3L`. The field name is what callers see, so it is what needs to change. I rename the field to `gammaCurveView` and keep the constructor parameter as `rgbCurveView`. Keeping the parameter leaves the argument order and the implementation's super call as they are. Only the field assignment changes.

In the implementation I update the `setTag(null)` call and the `setVisibility` call to use the new field. The local `rgbCurveViewVisibility` can stay, because it is internal. Any code that reads `binding.rgbCurveView` will no longer compile, so those call sites need a look. A test should check that `gammaCurveView` is the same view the constructor receives, and that it follows its visibility flag.